When generating a planned outbound order and checking for an existing EAS order number, the request fails with a null pointer error if the request carries no organization name. The duplicate-number check should work whether or not an organization name is supplied, instead of crashing.

The duplicate check first collects existing records matching the EAS number. When that list is not empty, it narrows it to those whose organization name equals the one in plannedOrderGenerateReqDto, and then asserts the list is empty, otherwise it fails with "EAS单号已存在". The filter calls getOrganizationName().equals(...) on the request DTO. So a request with a null organization name throws a NullPointerException as soon as any candidate exists, rather than reaching the assertion.

I'll use Objects.equals, which needs an import of java.util.Objects. It handles a null on either side. That covers both a null name in the request and a null name on an existing record. The semantics change slightly: two nulls now count as the same organization, so a null-name request with an existing null-name record is reported as a duplicate. That seems right. Flipping the receiver would only move the null risk to the record side. A test should cover a null request name with existing records of both null and non-null names, plus the ordinary matching and non-matching cases.